The home activity's view model is exposed under a misleading property name, `sellGoldFlowState`. Callers such as the deeplink redirect handler reach it through Java-style getter and setter calls like `getHomeActivityViewModel()` and `setDeferredDeeplink(...)`. The accessor should be named for what it holds, and call sites should use idiomatic Kotlin property access. Behaviour must stay exactly the same.

When the user has an access token, the handler clears the deferred deeplink only if it equals the incoming one. It does this by setting the deferred flag to false and the stored link to null, then navigates through `imageRequestEngine` with the UTM values. When there is no token, it stores the link and sets the flag to true. All of this goes through `getHomeActivityViewModel()` and explicit setters. The activity now exposes the view model as `homeActivityViewModel` through the `viewModels` delegate. So I switch to property syntax: `deferredDeeplink` for the link and `isDeferredDeepLink` for the boolean flag.

The logic stays the same, including the null check before the equality test. It is redundant in Kotlin but harmless, and I leave it. The `PreferenceWriter` cast and the surrounding catch that logs and swallows failures also stay untouched. The other users of the old accessors need the same edit: the shortcut collector, the status and buy-gold collectors, the share observer, the listener, post-login sync, and the mandate handler's `navController`. A test should check that a matching deferred link is cleared on navigation, that a different pending link survives, and that without a token the link is stored with the flag set.